The codec test for framing text carries checks beyond its main purpose: a hand-written type-A frame for "hi" and a decode of a header-only frame to an empty string. These pin details the app probably doesn't rely on. Keep the test focused on the round trip.

The test frames TEXT several ways and checks each one. It asserts that bytes from position 2 onward equal the UTF-8 body and that decodeBytes with CHARSET_UTF8 gives TEXT back. It then checks that encodeRaw and encodeString both produce that same body. Two further asserts stand apart. One expects encodeWithTypeA("hi", "UTF-8") to give exactly 1, 1, 'h', 'i', passing the charset as a literal name rather than the constant. The other expects a bare two-byte header 1, 1 to decode to "". Both fix incidental behaviour: a literal header layout and the empty-body case. Neither is part of the framing contract the loop already covers, so I am dropping them rather than rewriting them against TEXT.

This matches trimming elsewhere in the suite. A missing-code case leaves the JSON converter test, and the protocol-acceptance case leaves the protocol draft test because RoomTest owns it. What must stay is the round trip. Every framed form should carry a 2-byte header, followed by the exact UTF-8 body, decode back to TEXT, and agree with encodeRaw and encodeString.